In the GenAppReqRequestTable data-access class, the lookup methods getByApprover and getByRequester cast the query result into a temporary array variable, then return it on the next line. This adds noise and probably trips static-analysis warnings about unnecessary local variables. The methods should return the query result directly, with identical behaviour, so the generated accessors stay lean and consistent.

Right now getByApprover and getByRequester build an IQuery from the DB context, set an error message, and run iq.execute against GenAppReqRequestTable.inst(). They cast the result to GenAppReqRequest[] and store it in a local _arr, which they return straight away. The local does nothing. No null check, copy or logging sits between the assignment and the return. So I can return the cast expression directly. The cast, the query call and any exception it throws, and the error message stay exactly as they are.

I am not going to rework the shared query setup into a helper, even though both methods repeat the same pattern. That is a larger refactor of what looks like a generated table class, and it goes beyond tidying these returns. Other generated table classes probably have the same pattern and may need the same cleanup, which I still need to check. Behaviour does not change, so the existing tests only need to keep passing: they should still get the same array, and a failing query should still surface the same error message.